A user who opens the app with no session has no defined place to land from the start route. They should be taken to the auth flow's initial screen, which offers sign-in. That screen must also know it was reached from start and not from "join" or "log in", so the first-run path is clear and covered by tests.

The start route already sends a signed-in user to onboarding and then on to main. That is what the existing test startSendsASignedInUserToOnboardingThenToMainOnceShown checks, using FirebaseAuth anonymous sign-in and StoredFlags. A user without a session needs its own destination. The auth screen takes an AuthType argument, which today only separates JOIN from LOGIN. I could reuse one of those, but JOIN would likely kick off the guest-first flow, and LOGIN makes AuthViewModel emit OpenEmailLogin at once. Neither fits a neutral entry screen. So I am adding a START value to AuthType. AuthViewModel's when over AuthType then needs a branch, and for START it should do nothing, leaving the initial screen showing. I am also updating the enum's doc comment to say what the value means.

The test gives the new user its own preferences file, separate from the signed-in test's, so stored flags cannot leak between the two. It signs out through FirebaseAuth and opens the host with startViewModel. It then checks three things: the current route is "initial/{auth_type}", the auth_type argument equals AuthType.START (this read needs a deprecation suppression), and the printed host contains "sign in".